The attachment previewer no longer builds: it still calls helpers under names and locations that the rest of the module no longer uses (the app-flags holder, the finance storage check, the attachment permission check, the custom toast and the base delegate's external-launch hook). I want it updated to the current APIs so the module compiles, with the previewing behaviour left exactly as it is.

Right now AttachmentPreviewer imports AppFlags from appstate and gates ensureAccess on FinanceUtil.getPermissionMode() == 0 followed by AttachmentUtils2.hasPermission(context). It shows the receipt-location message through a static CustomToast.showFilePathToast and calls baseAppDelegate.onExternalActivityStarted() before setting AppFlags.isExternalAppLaunched. Those names no longer match what the surrounding code exposes. AppFlags now lives in the passcode package, the mode query is getStorageState, the permission check is isPermissionGranted, CustomToast is an object and has to be reached through INSTANCE from Java, and the delegate hook is onExternalAppLaunched. The same kind of realignment is happening elsewhere in the module, such as the route and nav-item INSTANCE references.

I'm only retargeting calls, not redesigning the flow, so I keep everything else as it is. The comparison against 0 stays, pendingAction is still cleared before a direct run, the toast still falls back to "" when filePath is null, the launcher is still null-checked, and the external-launch flag is still set only when a BaseAppDelegate exists. I still need to confirm that getStorageState returns the same values getPermissionMode did, so the == 0 check keeps its meaning. A test should check that the action runs once and the pending action is cleared when access is granted, and that the flag is set only when a delegate is present.